SavedStateHolder's `provider` is built from an opaque helper, `u_2(this, 2)`, imported from the navigation fragment package. Nobody can tell from it what actually gets saved. The holder should clearly provide a saved-state provider that writes its current values into the state bundle, and it should not depend on navigation internals.

Today `provider` is typed as `u_2` from `androidx.navigation.fragment` and constructed as `u_2(this, 2)`. I can't tell what that class or the `2` argument mean. It reads like a multi-purpose helper that switches on an integer. The holder keeps its data in `values`, and `put` writes into it. So what the registry needs is a `SavedStateRegistry.SavedStateProvider` that snapshots `values` into a Bundle. The cleanest form is a SAM lambda that returns `bundleOf` over the key/value pairs. That drops the navigation import in favour of `androidx.core.os.bundleOf` and `androidx.savedstate.SavedStateRegistry`.

The bundle is built at save time, so it reflects the latest `put` calls rather than the state at construction. `bundleOf` rejects values it can't store, so unsupported types will throw on save, and null values pass through. Callers that register `provider` probably expect the `SavedStateProvider` type and still need a check. A test should put a few keys, including a null, call `saveState()`, and assert that the bundle contains exactly those entries.